The brightcove player screen renders its Compose content with no app theme around it. Its Material 3 parts fall back to stock colours and type and don't match the rest of the app. The player should use the app's dark colour scheme and typography like other themed screens do.

PlayerActivity.onCreate starts listening to the player, launches PlayerCreatedLaunchBlock, and then calls ComposeActivityUtil.setComposeContent with PlayerView(this) as the bare root. Nothing wraps it in AppTheme, so anything PlayerView draws with Material or Material 3 reads the library defaults and not the app's colours. The fix is to wrap PlayerView in AppTheme from app.systemui inside the setComposeContent lambda. I'd keep it in the activity and leave PlayerView alone, because other callers may compose PlayerView under their own theme, and theming it inside would nest a second theme.

AppTheme is changing alongside this, so it also provides a Material 3 theme. That theme maps the Material colours into a dark scheme and the Material type scale onto Material 3 names. It also sets LocalContentColor to onBackground. That matters here because the player's Material 3 pieces would otherwise get default text colours. A test should check that the player's Material 3 text and controls pick up the app's primary and onBackground colours and not Material 3 defaults. The listener and launch-block order in onCreate stays the same.